Several classes carry small leftovers that linters and the IDE flag: redundant casts, locals that are never read, a temporary alias and an unused import. I want these gone so the warnings stop hiding real ones, with no change in behaviour.

In AnimationState, the methods that build the equipment frames and buildAltFrames both copy `character` into a local `kind` through an explicit `(byte)` cast. That cast is probably redundant because `character` looks to be declared as a byte already, so the conversion does nothing. I will drop the cast and keep the local. It still serves as the row index into equipTable and altTable and fills the short triples, where widening from byte is implicit. Before I remove it, I need to confirm that `character` really is a byte field. If it is an int, the plain assignment will not compile.

The same kind of cleanup applies elsewhere. Bitmap.load creates a Bitmap that is never used. TextureLoader aliases `loader.texture` into a GLTexture local only to call setFilter on it, so I will call setFilter on the field directly and remove the import that then has no use. readPixels calls getFormat, throws the result away, and declares a format it never reads. A test only needs to show that frames and texture filtering behave exactly as before.